When a WeChat payment ends, the app never hears the result. Neither the buyer nor the wallet top-up flow learns whether the payment went through or failed, so the user is left without feedback. The app should receive WeChat's answer and report success or error through the existing purchase callback.

Right now WXPayUtils builds the PayReq from the server response, registers the app with IWXAPI, and calls sendReq. The only outcome it reports is a failed send, which goes to callback.onBuyError. WeChat delivers the real payment result to a dedicated entry activity in the app's wxapi package. No such activity exists, so the result is dropped and callback.onBuySuccess or onBuyError never fires after WeChat returns.

I'll add a WXPayEntryActivity that handles the intent, maps ERR_OK to onBuySuccess and any other code to onBuyError, then finishes. The activity is started by WeChat, not by WXPayUtils, so it cannot receive the callback object directly. I'll keep the pending callback in a package-visible static field, set just before sendReq. The activity reads that field and clears it, so a stray or repeated answer reaches nobody. The activity probably also needs a manifest entry, and that still needs a check. Tests should cover that choosing WeChat brings up the entry activity and then MainActivity, both in the buy flow and in the wallet top-up.